The status/placeholder widget in the fssoft statuslib package carries an unclear class name, and every screen that shows loading, content or empty states refers to it by that name. That includes the video chapter player, the downloaded-files list, course details and the find list, among others. The name says nothing about what the view does, so it is hard to read and hard to search for. It should have a plain, descriptive name that all call sites use. Loading, empty-state and content behaviour on every screen must stay exactly as it is.

The activity that plays a video chapter uses the statuslib view in three places. It calls showLoading before requestVideoChapter. In onResponseVideoChapter it calls showContent when the result code is 1 and data is non-null, and otherwise it calls showStatus with result.message and the no-course icon. Every one of those lookups is typed through findViewById against the current class name, so renaming the class means updating the import and each generic type argument. The lookup IDs and method calls stay as they are.

I'm doing a plain rename to StatusView rather than adding a type alias or a wrapper subclass. An alias would keep the unclear name around, and a subclass would leave two types that layouts could inflate. The other callers use the same API (showLoading, showContent, showStatus, bindRxEvents, updatePlayBar). These include DownloadedFragment's requireView lookups, CourseDetailsActivity and FindFragment's findView helper, and they change the same way. Because a layout names the view by its class and that name is not checked when compiling Kotlin, a missed rename in XML would only surface at runtime as an InflateException. So the layout files that declare the view by its fully qualified name, including whatever holds palyVideoChapterSv, probably need updating too, and I still need to check them, along with any proguard keep rules or styleable declarations tied to the old class name.

Afterwards a project-wide search for the old name should come back empty. A test, or at least a build plus launching each affected screen, should confirm that the layouts inflate and that the loading, content and empty states still appear as they do today.